MultiHandler is wired to a set of task, listener and completion-source types with unclear names (z2.a_2, z2.h_2, z2.f, z2.e, z2.c_2, z2.o_2, z2.i_2) and single-letter methods such as b, c, d, o and q. Nobody can tell what these callbacks do, and they don't plug into the standard Play Services Tasks API the rest of the code should use. I want this class to speak that API directly: real task types, the usual listener and continuation callbacks, and standard completion sources. The crash handling, continuation chaining and settings updates must keep working exactly as they do today.

Right now MultiHandler implements a long list of interfaces with opaque names. It dispatches on its `type` field and casts `target` to whatever that mode needs. Three of the callbacks, b, c(Exception) and d(Object), just count down a CountDownLatch. Together they look like the cancel, failure and success listeners of a task. The method o(z2.o_2) reads h(), f() and e() off a task and forwards the outcome into a z2.i_2. Judging by usage, those are isSuccessful, getResult and getException, and z2.i_2 is a completion source. The method q(Object) takes fetched settings, stores them, resolves the pending completion source and returns an already-finished task through M4.d_2.v(null).

I want to replace each opaque interface with the Tasks API type that matches its shape. z2.a_2 becomes Continuation and z2.h_2 becomes SuccessContinuation. z2.f, z2.e and z2.c_2 map to OnSuccessListener, OnFailureListener and OnCanceledListener, going by which method belongs to which. The method names then have to become onCanceled, onFailure, onSuccess and two overloads of then. Because everything is raw-typed, then(Task) and then(Object) have different parameter types, so they overload cleanly and each satisfies its own interface.

The two completion branches need care. In case 2 the code calls c(...) and b(...) on the source. I read those as the strict setResult and setException, which throw if the source is already completed. The default branch calls a(...) on holder.q for success and a.j(...) for failure. That looks like the lenient path: trySetResult, and trySetException reached through the underlying task. I'll map it to trySetResult and trySetException so the default branch still tolerates a source that is already done, and keep case 2 strict. That mapping is my best inference and should be checked against how those methods behave today. In the settings path, resolving the pending source and seeding a fresh one become setResult calls. M4.d_2.v(null) becomes Tasks.forResult(null), which probably does the same thing.

I'm keeping the class structure. Splitting MultiHandler into one class per role would be cleaner. But its instances are created with a type code across the codebase, and that change would spread far past this task. Keeping the switch on `type` and only retyping the surface is the smallest change that meets the goal.

Other code has to follow. In the uncaught-exception path, controller.d.y(...) now has to return a Task, and u_2.a must accept one. Any field that holds a completion source, such as holder.q on C4.c_2 and the pending reference in settingsController.i, will now hold TaskCompletionSource. Every call site that registers a MultiHandler as a listener or continuation on a z2.o_2 has to switch to the matching Task methods. Those call sites, and the executor code behind controller.d, still need a look to confirm they all agree on the new types.

For tests, I'd check that each of onSuccess, onFailure and onCanceled counts the latch down exactly once. For then(Task) in case 2, a successful task should resolve the target source with its result and a failed task should forward its exception. In the default branch, the same holds even when the holder's source was already completed, with no throw. For then(Object), the old pending source should receive settings.a, a new already-resolved source should replace it, and the returned task should be complete with a null result.